Several local variable names in the account-creation screen mislead readers. The device's Android ID is stored in a variable called `emulator`. The input streams returned by the data loader are called `xmlString`, though they are streams and not strings. Rename these so each name says what the value is, without changing behaviour. This is part of a wider naming cleanup across the activities.

In the account-creation click handler, the value read from `Settings.Secure.ANDROID_ID` goes into a local named `emulator` and is then passed to the `create_account_service` format string. Someone reading it could think it flags emulator detection when it is simply the device ID, so I'll call it `androidId`. In both background tasks, `CreateAccountTask` and the one that parses `ProfileSetResponse`, the `java.io.InputStream` from `getDataLoader().get(...)` is named `xmlString`. That suggests a decoded string when it is a raw stream handed to `BindingParser.parse`, so `input` fits better.

These are purely local renames, and each variable is used only within its own block. The format arguments keep their positions and the parse calls keep their class arguments, so the request URL and parsing do not change. The comment about not logging the request URL because it carries the password still holds. I'm not touching the string resources or the loader. Similar cleanups are happening in the other activities (misnamed observer classes, `isComsumed`, `checkBox` for a ListView), so I'll keep this one consistent with them. No new test is really needed. A compile plus the existing account-creation flow should confirm the same URL is built and both responses still parse.